The home area's test class only checks the first screen: the banner, columns, teachers, activities and the nickname refresh. Everything a user does from there is untested. That covers liking and sharing the header question, as a guest and as a student, searching with hot terms and history, and the activity list with its three statuses and introduction. It also covers joining an activity with a photo, voice or video work, voting, and following a teacher or a question. These flows talk to the fake server and start other screens, so regressions go unnoticed. I want end-to-end tests for each of them.

Today the class has a single test. It signs a student up, reaches the home fragment by digging through the tab menu view, waits for the first column's question, checks the banner and lists, and fires the SwipeRefreshLayout listener through reflection to see the new nickname land in AppHelper. Both the fragment lookup and the reflective refresh are written inline. Several new tests need the home view, and some need a nickname on the server, so I will first pull these into small helpers: one returning fragment 0's view, one invoking the refresh listener, and one that sets nickName on the fake server user, reopens MainActivity and waits until AppHelper reports it. The existing test then reads as it did but calls the helpers.

The flows worth pinning come from the screens the home page reaches. Like on the header question should send a guest to LoginRegisterActivity. For a student it should select, and a fresh MainActivity should still show it selected, which proves the server stored it. Share should raise a ShareDialog. Search should show three hot terms and toast the hint on an empty box. Input with a space should toast the "just Chinese, English, number" message and clear the box. History should come out newest first without duplicates, which is why I search "倒数", "鸡兔", "倒数" and expect exactly two entries led by "倒数". Clicking a hot term must not add to the history, and deleting the records must leave a new SearchActivity empty.

For activities I check the three badges in order, that a sign-up activity shows the join button, and that an ended one hides it and shows the introduction row. The introduction screen should carry the seeded text. Photo upload goes through the album button in the dialog. I feed back a tiny PNG file with receiveResult and expect the commit button disabled until then. After commit the upload screen finishes, and the detail shows my work and hides join. The photo viewer should get a URL under the server's files path.

Voice and video are the awkward cases. A voice recording is a press and hold, so I dispatch ACTION_DOWN, idle the main looper for 1200 ms and dispatch ACTION_UP, then wait for commit to enable. Video goes through the camera intent. I read the EXTRA_OUTPUT name, write a few MP4 header bytes into Common.MediaPath under that name, and return RESULT_OK with no data. The seeded activities for voting and ended hide the join button, so I cannot click through. Instead I open the detail, tap the introduction, take the serialized "activity" extra from the started intent and hand it to UploadWorkActivity directly. That mirrors what the app passes on, which is probably better than building the activity object by hand in the test.

Voting must refuse a voter without a nickname, with the "set nickname first" toast. After the nickname is set it should toast success, and the work row should read "1票". Teacher detail should show the seeded resume and an "attention" label, and toggle selected on and off. Question detail should open from the header item, show the question title, follow, and share.

Permissions are granted up front with shadowOf(app) for storage, audio and camera as each flow needs. I also add two text helpers, one taking an Activity and one a View, to keep assertions short. This probably relies on AppTest already offering open, follow, click, type, toast and waitFor; that needs a look before I lean on it.